The signature screen's binding exposes its two buttons only by position, as firstButton and secondButton. Readers have to remember which one clears the pad and which one saves. The buttons should be named for what they do, so the activity code reads plainly and is harder to wire up wrong.

SignatureActivity assigns clearButton from binding.firstButton and saveButton from binding.secondButton. It then attaches the clear and save listeners through those same positional fields. In SignatureBinding, firstButton is filled from left_button and secondButton from right_button, and the names say nothing about what either button does. The whole mapping lives in bind(), and a doc comment restates it. If someone swapped them, the code would still compile and the wrong listener would fire. I am renaming the binding fields and the constructor parameters to clearButton and saveButton, keeping the same left_button/right_button lookups.

I am not changing the layout ids. That would ripple into the XML, and the behaviour stays identical: left is still clear and right is still save. The activity's listener setup has to follow the rename. Any other users of firstButton or secondButton still need a look. A check should confirm that tapping the left button clears the pad and the right one runs the save path.